Toast helpers and item-spacing decorations are split across duplicate utilities. Some screens call `ToastUtil` in the utils package, others use a second toast helper, and grid spacing comes from a class in a stray top-level `decoration` package instead of the app's own view package. Every screen, the VIP center included, should use one toast helper and one spacing decoration. The duplicates can then be retired and toasts and spacing stay consistent across the app. What users see should not change: the recharge, subscription-cancel and network-error messages stay the same, and so does the 12dp gap in the VIP rights grid.

Right now the VIP center screen imports `ToastUtil` from the utils package and uses it for several messages. On a failed payment it shows `recharge_failure`, and on success it shows `recharge_success` through the resource-id variant. The two network callbacks, `onFailure2` and `onError`, call `showNetErrorToast`. The OkHttp callback uses it for both the failed and the successful subscription-cancel messages. The rights comparison list is a two-row horizontal `GridLayoutManager`, and its spacing comes from `SpaceItemDecoration` in a bare `decoration` package, built with `DensityUtils.dpToPx(this, 12.0F)`.

The need is consolidation. The project is moving every toast call to a single `ToastUtils` helper in `com.evvabex.activity.utils`, and the same rename is going into ChatDosageActivity, UnsubscribeActivity, DocumentDownloader and GlossaryEntryMorePopup. The spacing decoration is moving to `ItemSpaceDecoration` in `com.evvabex.activity.view`, next to `DrawableTextView` and the other custom views. I'm doing a straight call-site migration and not leaving a forwarding shim in the old class. A shim would keep two names alive and defeat the purpose. The method mapping is mechanical: `showLongToast` and `showLongToastRes` keep their names, and `showNetErrorToast` becomes `showNetError`. The arguments stay identical, with the same context choices (`getApplicationContext()` or `VIPCenterActivity.this`) and the same string resources.

For the decoration, I keep the constructor argument exactly as it is, the 12dp converted through `DensityUtils`. That way the grid looks the same as long as `ItemSpaceDecoration` applies its offsets the way the old class did. I need to check that in its `getItemOffsets`. The old one may have treated edge items or orientation in its own way, and with a horizontal two-row grid, a difference in how the first column or last row is padded would show up.

One edge case I want to keep an eye on is threading. In the subscription-cancel callback, the failure toast runs directly on the OkHttp thread, while the success path goes through `runOnUiThread`. I'm not changing that structure here, but whether it works depends on how `ToastUtils.showLongToast` handles being called off the main thread. I should look at its implementation and confirm it posts to the main looper the way the old helper did, or at least has no Looper requirement that would throw. The same check applies to DocumentDownloader's `onFailure2`/`onError` and its catch block, which pass `AppInitializer.getContext()` from callbacks whose thread isn't obvious.

Beyond these files, every other reference to `ToastUtil` and to `decoration.SpaceItemDecoration` has to be migrated before the old classes can be deleted. A project-wide search will show what's left. If `showNetError` wraps a different string than `showNetErrorToast` did, the user-visible network error text would change, so I need to compare the two implementations.

For tests, I'd pin down four things. A simulated payment failure should show the `recharge_failure` text and dismiss the pay popup. A success should show `recharge_success`. Both network callbacks should produce the same network-error message as before. Subscription cancellation should still set `isAutoRenewal` to false and show `subscription_cancel_recharge`. For the grid, a layout test that checks the item offsets come to 12dp in pixels would catch a behavioral difference in the new decoration.